The shared base for our library screens is built on unclear internal types instead of the standard AndroidX activity, fragment and OkHttp APIs. That makes it hard to read, hard to extend and fragile to build against. The loading dialog can be shown but there is no clean way for a screen to dismiss it, or to show a short message, from a background coroutine. The base activity should sit on the normal AppCompat activity, work with standard coroutine and HTTP response types, and let subclasses show a toast or end the loading state from any thread, with behaviour otherwise unchanged.

Today BaseLibraryActivity extends m7, and its constructor registers k7 under the "androidx:appcompat" key and adds l7 before any lifecycle callback runs. That is the setup AppCompatActivity already does for itself. showLoadingFragment sets raw fields on loadingFragment (g0, h0), builds a qc transaction on a y20 manager and commits it under the "loading" tag. onCreate reads the session values through ResultKt.o and ResultKt.p, stores them in HttpClientHolder.b and HttpClientHolder.c, and turns on the up button through nf1.d(true). parseResponse takes an HttpResponse and reads its fields r, f and i.m(). None of these names say what they do, so every subclass has to guess at the meaning.

The fix is to make the class extend AppCompatActivity and drop the constructor. The fragment manager is then getSupportFragmentManager(). The loading dialog goes through loadingFragment.show(...) with the same "loading" tag, still guarded by isAdded(). The action bar is getSupportActionBar() with setDisplayHomeAsUpEnabled(true). The session values come from SessionStore.readUserId and readToken, the same calls LibraryBookOperations is moving to. They go into HttpClientHolder fields named user and password, so HttpClientHolder and every other reader of b and c has to change with this. The existing rule stays: a null read is stored as "", so the holder fields are never null after onCreate.

For parseResponse I want okhttp3.Response: isSuccessful(), code() and body().string(). Try-with-resources still closes the response on every path, including when a status or parse exception is thrown. The error text keeps its form, "HTTP code is " plus the code. For the body check I plan to use trim().startsWith("[") and trim().isEmpty() in place of the StringUtils helpers. I need to confirm that trim treats whitespace the same way v0 did, because a body made only of whitespace must still give {}. An array body is still wrapped under "data". Any other body must still parse as an object or throw JSONException.

Suspend entry points such as refreshAll, loadData and ensureLoaded take kotlin.coroutines.Continuation instead of pn or m61. Inside them they still use CoroutineLauncher.N, DispatcherHolder.a and the go.COROUTINE_SUSPENDED check. The coroutine bodies move into LibraryCoroutine, and the numbering there shifts. loadData has to build label 4 where it built LibraryUiContinuation label 3, and ensureLoaded label 3 where it built label 2. I need to check in LibraryCoroutine that these labels really are the loadData and ensureLoaded branches with the same argument order. The scope stays behind Disposables.a but is typed as a CoroutineScope made of a SupervisorJob plus Dispatchers.getIO(). That matches the scope LibraryBookOperations builds.

Subclasses currently have no shared way to report results from the IO scope, so I am adding two helpers. showMessage posts a short Toast through runOnUiThread. finishLoading also runs on the UI thread, checks loadingFragment.isAdded() and calls dismissAllowingStateLoss. That call is chosen so that a coroutine finishing after onSaveInstanceState does not crash the screen. If the dialog was never shown, finishLoading does nothing. Screens such as SettingsActivity should use these helpers in place of their own toast and dismiss code, so the callers still need to be checked.

Tests should cover parseResponse with an array body (wrapped under "data"), an empty or whitespace-only body (gives {}), an object body, and a non-2xx response (throws with "HTTP code is " and the code). In each case the response must end up closed. onCreate should leave HttpClientHolder.user and password as "" when SessionStore returns null. finishLoading should be a no-op when the dialog is absent, and should dismiss it when it has been shown.